Deselecting a chip can clear the wrong entry in the view model. When a user taps an already-selected destination label, the code clears the entry at the tapped adapter position in the view model's `destinations` list. The same happens for tag chips, where the position is used to index `selectedTags`. Those lists need not be ordered like the adapter, so the wrong item can end up deselected, or for tags nothing is cleared at all. Deselecting a chip should always clear the matching item in the view model.

Right now, in `ItemClickHandler`, deselecting a `Destination` calls `userSelected(false)` on the clicked object. It then casts `getViewModel().destinations.get(i)` and calls `setSelected(false)` on it, where `i` is the adapter position. The comment there admits this only works if the adapter position also indexes the view-model list. The `MainTag` branch reads `selectedTags` at the same position `i`, and only after checking with `Checks.asIndexable(arrayList).containsIndex(i)`. If `i` is out of range it skips the view-model update silently and still refreshes the row. The cause is the same in both branches: an adapter position is being used as an index into a list that probably has a different order and length. A bounds check only turns a wrong index into a silent no-op.

I'll stop indexing entirely. Instead I'll walk the view-model list and find the entry that matches the clicked item by name, using the existing `PostTypeUtils.isSameName`, which is already imported. I'll clear `selected` on the first match and break. I prefer a name match over an identity check, because the clicked object may not be the same instance stored in the view model. If nothing matches, nothing is cleared, and that is fine. `notifyItemChanged(i)` stays keyed on the adapter position, because it refreshes the adapter row, not the view-model list. Once the tag branch loops, the `Checks` and `ArrayList` imports are no longer needed. I'll also rewrite the destination comment to describe the lookup by name.

Tests should cover a case where the adapter order differs from the view-model order and check that the entry with the same name is the one deselected. They should also cover a position beyond the length of `selectedTags` and confirm the matching tag is still cleared.